Three UI tests — system messages, friends, and customers' comments on activities — each carry a near-identical scenario: with the network down, a pull-to-refresh and the next page both fail, each shows a failure dialog, and the spinner stops. Once the network returns, scrolling down again re-requests the failed page. The copies have drifted: they differ in how the refresh is triggered, how scrolling is done, and the row counts expected. I want this scenario written once in the shared test helpers so every list screen exercises it the same way.

Today each test repeats the same script. It records how many dialogs have been shown, waits for answers to settle, and stops the server. It sets the SwipeRefreshLayout refreshing and fires a refresh, then expects one more dialog and the spinner off. It scrolls to position 9 and expects a second dialog. It restarts the server, scrolls through positions 0 to 9, and waits until the adapter reaches a target count: 13 for system messages, 12 for friends, 14 in the comments test. The copies fire the refresh differently. SystemMessagesTest pulls the swipe layout's private "mListener" field through ReflectionHelpers. FriendsTest calls XfJlFragment.onRefresh, and the comments test calls Meaaage_Pl_Fragment.onRefresh. The comments test also scrolls through its own scrollTo helper and checks rows(list) rather than the adapter count. One small detail is that SystemMessagesTest reads the dialog count before waitForAnswers, and the others do the same.

I'll move the scenario into Screens as a static method that takes the ServerRule, the SwipeRefreshLayout, the RecyclerView and the expected row count. To stay independent of each fragment's type, it fires the refresh through the swipe's "mListener" field, as SystemMessagesTest already does. That field name is Android-internal, but this suite already relies on it. Instead of a hard-coded 9, the method scrolls to the last item of the first page, itemCount − 1. For these lists that should still be 9, since each first page holds 10 rows.

The comments test will switch from rows(list) to the adapter count. Whether rows() and the adapter count agree at 14 still needs checking. Its scrollTo helper likely waits as well, and the shared loop uses waitFor(() -> true) after each step to match. The callers then drop their now-unused ShadowDialog and assertFalse imports. I'll also pull the comments tab's login-and-navigate steps into a private helper, since two tests repeat them. The tests should still pin down both dialogs, the stopped spinner, and the final row count after recovery.